On the run-tracking screen, distance is under-counted because each segment's fraction of a metre is dropped. The kilometre figure is not reliably shown to three decimals. Gathering after a cold start relies on a fixed three-second wait, so it can begin on a stale or empty track id, and repeated taps can launch several starts. The back-key confirmation dialog does not stop the screen from closing. The notification's pending intent and the location circle's border colour are also set incorrectly. Runs should record complete, accurate tracks, and exiting should need confirmation.

Today `totalDistance` is a long. The `+=` with the float `centerDistance` quietly truncates back to whole metres, so a 3.7 m step counts as 3. Over a run made of many short segments that loss adds up. I will make the field a double so fractions carry over, and round only at display time with `Math.round`. That returns a long, so `displayInfo` keeps its signature. Inside `displayInfo`, `b.setScale(3)` discards its result because BigDecimal is immutable. It has to be reassigned, so a total of 1000 shows "1.000" and not a bare "1". Division by 1000 still always terminates, so `divide()` without a rounding mode stays fine.

The bigger problem is the start. When `isServiceRunning` is false, tapping img_start calls `startTrack()` and posts a Runnable that, 3000 ms later, calls `setTrackId(trackId)` and `startGather`. `trackId` is only assigned inside the asynchronous addTrack callback chain, so three seconds is a guess. On a slow network the gather runs with whatever id was there before. Tapping again during the wait launches another query/add/start chain. A longer delay would only move the race. The one reliable moment is `onStartTrackCallback`, because by then `trackId` has been set and the service reports 2005 or 2006.

So I will drop the delayed post. In the callback, once `isServiceRunning` is true, I will set the track id and start gathering, but only if a run is actually going. Probably the best available signal for that is `imgPause` being visible. To avoid duplicate starts I will add an `isServiceStarting` flag. It is set at the top of `startTrack()` and cleared in every failure branch: the failed query, the failed addTrack and the failed addTerminal. It is also cleared at the start of `onStartTrackCallback`, whether that reports success or error. img_start then calls `startTrack()` only when no start is under way. The resume path keeps gathering only when the service is running. But if a start is pending and the pause button is showing again after resume, which is probably the case, the callback will pick it up. I will update the comments there. One edge case still needs a look: a startTrack failure that arrives through some other listener method and never reaches these branches would leave the flag stuck true.

There are smaller fixes. `strokeColor(android.R.color.transparent)` passes a resource id where a colour int is expected, so the border is not really transparent. `Color.TRANSPARENT` is the right value, and the detail screen needs the same fix. The notification's `PendingIntent.getActivity` passes 0 for flags. Newer Android versions reject that without a mutability flag, and `FLAG_IMMUTABLE` fits because nothing fills the intent in later.

In `onKeyDown`, the confirmation dialog is built and shown, but execution then falls through to `super.onKeyDown`. That probably closes the activity underneath the dialog. Returning true after `show()` consumes the key, so the user's answer decides.

A test should pin down the following. A 10 m segment followed by a 3.7 m one displays as 14 m, not 13. 1234 m shows "1.234" and 1000 m shows "1.000". Two quick taps on start before the callback arrives cause only one `queryTerminal`. Gathering begins only after a successful `onStartTrackCallback`, using the id that addTrack produced. Each failure response clears the starting state, so a later tap can retry. The back key with a run in progress leaves the activity open while the dialog is showing.